When a location-aware fragment is detached, the location updates it asked for keep running. The callback keeps firing for a fragment that has no context any more, which wastes battery and can hit a detached fragment. Updates should stop once the fragment detaches.

Today the method that starts tracking builds a local LocationCallback and passes it to fusedLocationClient.requestLocationUpdates with a null looper. Nothing keeps a reference to that callback, so nothing can unregister it. The subscription outlives the fragment. The isLocationGranted getter already treats a missing context as "not granted", so the code probably already expects callbacks to arrive after detach. I'll keep the callback in a nullable field of the abstract class when I register it. In onDetach, before super.onDetach(), I'll pass it to removeLocationUpdates and clear the field. I'm choosing onDetach over onStop or onPause because the problem is work that continues after detach. Stopping on pause would also change when subclasses get updates, and that needs a broader look.

There are edge cases. If updates were never requested, the field is null and detach does nothing. If the request runs twice, the field holds only the latest callback, so the earlier one would still leak. I should check whether a second request can happen and, if it can, remove the old callback before registering the new one. Subclasses that override onDetach need to call super. A test should attach a subclass, trigger the request, detach it, and verify that removeLocationUpdates gets the same callback that was registered. It should also check that detaching without a request makes no call.